When placement is set to 确认落子 (confirm placing), the placement pad appears after tapping the board, but its arrow buttons do nothing, both in subject practice and in casual games against the computer. Players who rely on the pad to fine-tune a stone can't nudge it. The arrows should move the previewed stone one point, stopping at the board's edge, and confirming should play it there.

Today both listeners' onMove callbacks have empty bodies, one in PlaySubjectActivity and one in PveActivity. A tap previews a pending stone and 确定 plays it, but 上 下 左 右 are ignored. My plan is to read the controller's getPendingStone, offset its x or y by one according to the MoveMode, and check the result against the board size from the BoardView. If the new point is on the board, I clear the pending stone and call previewMove with getCoordString for that point. Going back through the same preview path a tap uses should keep drawing and any checks consistent, rather than editing the stone's coordinates in place. With no pending stone, or a move off the edge, nothing happens. Whether previewMove rejects occupied points still needs a look.

The test should be shared between both screens. It switches to 确认落子 through the settings dialog, then finds an empty 2×2 patch at the left edge and taps its corner. It checks that 左 leaves the stone in place at the edge, and that 下, 右 and 上 each move it one point. Finally it checks that 确定 raises the move total by one and places the stone at the final point, with the original point still empty.